The Odyssey-FEX features diagram refuses things the notation-mapping work needs. It won't take a context features diagram as a sub-diagram, and it rejects the two context feature kinds and the dependency link as diagram contents. Without these, converting features into the Odyssey-FEX notation can't place context features or requires-style dependencies on its diagram.

Today `podeInserir` in `DiagramaFeatures` accepts only the five sub-diagram identifiers that `criaSubDiagramas` builds (707, 708, 713, 714, 715). `podeInserirLexico` accepts a fixed set that includes 101 and 102 but not 104 or the context feature identifiers 724 and 725. When features are mapped back into Odyssey-FEX, for example from Gomaa where dependencies are Requires (104), the diagram would refuse them. I add 726 to `podeInserir` as a sub-diagram created on demand, not in `criaSubDiagramas`, since not every model has context features. I add 724, 725 and 104 to the lexical list.

The new Czarnecki and Gomaa diagrams override both methods, so the wider list does not leak into them, even though the Javadoc says subclasses inherit the list. Any other subclasses still need a check. I also update both Javadoc comments. A test should confirm the base diagram accepts 726, 724, 725 and 104, and that the Czarnecki and Gomaa diagrams still reject 726 and the context features.